When the client sets up Diffie-Hellman and no modulus has been set, the modulus it builds is often not prime. The key exchange needs a real 2048-bit prime of the form 2q+1, and both sides must agree on it reliably.

Right now, when `modulus` is null, the client calls `BigInteger.probablePrime(2047, secRand)` for q and then takes 2q+1. Nothing checks that 2q+1 is itself prime, so most runs end up with a composite modulus. `DH_KeyExchange`, `Alice` and `Bob` build p the same way and have the same problem. I could loop until 2q+1 passes a primality test, but finding such a pair at 2047 bits is slow on a phone. The published RFC 7919 ffdhe2048 prime from Bouncy Castle's `DHStandardGroups` is fixed and already of the form p=2q+1, so I use that and drop the random q.

A value set from outside still wins, because the null check stays in place. How the generator is picked when it is null still needs a look against the new p. `DH_KeyExchange` keeps using `genG`. The test classes `Alice` and `Bob` should switch to the group's own `getG()`, so both sides share one group. A test should confirm that the server DH values stored in settings have a P that passes `isProbablePrime`.